When a frame is chosen for a slideshow, the exported video shows the frame's border but everything inside it is black. The photos never show through the frame's see-through middle, so any video made with a frame is unusable. Photos shown without a frame should still fill the whole picture on black, as they do now. The wanted outcome is a video where the chosen frame's border sits at the edges and the photo is visible in the middle. The slideshow test should cover this with a real frame and real pixels.

BitmapUtils.scaleBitmap scales a source to fit a w x h bitmap, centres it, and always paints the background with Color.BLACK first. That is right for photos, because letterboxed areas must be covered. But the frame overlay is probably scaled through the same call. Painting black before drawing turns the frame's transparent middle opaque, and compositing it over the photo then hides the photo completely.

I don't want the frame code to paint black and then try to clear the middle again. I'll let the caller choose the background. The existing three-argument scaleBitmap keeps its signature and defaults to Color.TRANSPARENT, so existing calls stop filling black. A new overload takes a background colour. ImageCreatorService.loadPhoto is the caller that needs black, so it passes Color.BLACK explicitly. I still need to check every other caller of the three-argument form, because each one now gets a transparent background, and any that relied on black must pass it.

The existing SlideshowTest for createVideo only checks duration and progress state, so it would never notice a black middle. I'll extend it. It selects app.selectedFrame = R.drawable.border4 and deletes StoragePaths.frameImageFile, which is probably a cached frame image, so a stale copy isn't reused. It needs GraphicsMode NATIVE so Robolectric really rasterises pixels. After encoding, ffmpeg extracts one RGB row of the first frame at y 640. The leftmost pixel should be the orange border (red above 200, green above 100). The pixel at x 360 should have one channel above 200 with a low total: a pure red, green or blue test photo, not black.